Emptiness checks across the app go through a one-letter helper, `T`, in the utilcode package. Its purpose is unclear from the call sites. I want every one of these checks to use the library's named `ObjectUtils` helpers instead, so readers can tell what is being tested. Behaviour must stay exactly the same, including the guards that stop `get(0)` running on an empty list.

In this popup, `T.isEmpty` does two jobs. It decides whether `setImage` gets an empty string or the first entry of `goodsDetail.getImage()`. In `checkError` it guards `optionsList` and `optionsList.get(0)` before the loop over `getJsonObjectList()`. The same pattern is in other places, some imported and some fully qualified: the compress callbacks, `hasContent`, `releaseDynamicNew`, the refresh listener, the click listeners, the message adapter and the rich-text editor. I'll replace `T.isEmpty` and `T.isNotEmpty` with `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty`, and change the imports. I won't restructure the conditions. That includes the redundant `TextUtils.isEmpty` checks in the order-detail activity, so the diff stays a pure rename.

The main risk is a difference in meaning. `optionsList.get(0)` is a plain object, not a collection. I expect `ObjectUtils.isEmpty` to treat such an object as empty only when it is null, but I still need to confirm that `T` did the same. The same check applies to null or empty lists and strings. I also need to search for any remaining `T.` references, fully qualified ones included.

Tests should pin down four cases:
- An empty or null image list gives `setImage("")`.
- A null `optionsList` skips `checkError` without throwing.
- A null first element skips `checkError` without throwing.
- A matching `checkedName` still updates `price`.